The lyrics manager's loadFromSources, which finds the lyrics a song already has, is still an ordinary suspend function. The Navidrome, Jellyfin and engagement code is being moved onto the first commit's explicit continuation frames so that each call has a known JVM shape. loadFromSources should follow suit, running on the first commit's frame for it, which keeps nothing. What it returns must not change: the lyrics stored for the song in the lyrics table, otherwise the song's own lyrics text if it parses as valid lyrics, otherwise null, each paired with its raw text.

Today loadFromSources is a single expression. It awaits musicDataSource.fetchStoredLyrics(song, true, song.id), and when that yields nothing it falls back to song.lyrics run through LyricsRepository.parseValidLyrics and paired with the raw string. The compiler builds its own frame for it, so the function does not share the frame the other rewritten calls use. I want the suspend signature to stay as callers see it. Inside, it passes its continuation through suspendCoroutineUninterceptedOrReturn to an explicit JVM-form function and casts the result back to Pair<Lyrics, String>?. That form is named "f" at the JVM level, probably because that name is expected elsewhere, which still needs a check.

The JVM form follows the same pattern as the Navidrome and Jellyfin rewrites. If the incoming continuation is already an FSuspendContinuation with the Int.MIN_VALUE bit set in its label, this is a resume: I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation in a new frame. A failure stored in frame.result is thrown through Result2.exceptionOrNull. At label 1 the stored result is simply returned. Otherwise I set label 1 and start the original body as a suspend lambda with the frame as its completion. There is only one suspension point and the lambda captures song, so nothing has to be spilled into the frame. That is why this frame can keep nothing, unlike the Navidrome one, which stores the id, language, duration and threshold. I still need to confirm that FSuspendContinuation takes (this, continuation) and exposes label and result the way the other frame classes do.

Edge cases: song becomes nullable at the JVM entry and is dereferenced with !!. A synchronous answer from fetchStoredLyrics returns straight through. A suspended one comes back through the label-1 path. Tests should pin these down: stored lyrics take precedence, parsed own lyrics are the fallback, null comes back when neither exists, a value arrives correctly across a real suspension, and an exception from the data source reaches the caller.